The image-select adapter and the collage fragment both use a bare -100 to mean "refresh the grid, don't store a position". Because that value is duplicated as a literal, the two sides can drift apart unnoticed. It should be one shared, named value, with no change in behaviour.

In the adapter, when mSelectedImageCount reaches SELECT_2_ITMES on one branch, or exactly SELECT_3_TIMES on the other, it calls communication.respondToUserAction(-100, null, true). The fragment receives that position and checks mImageSelectedPosition against -100, so the sentinel never gets stored in mSelectedImagesMap. The contract between the two classes is only a repeated magic number, and the comments describe it as "-100" with nothing that ties them together.

I'll route both sides through one named value on FrameTVConstants, REFRESH_CHECKER_REQUEST. The other option is a separate callback method for the refresh case, but that would change the communication interface and every implementer, which is more than this cleanup needs. The constant has to keep the value -100 so behaviour stays identical, and I'll check whether anything else still uses the literal. A test should confirm that reaching the cap still triggers a refresh and leaves no entry for that position in the selected map.